The permissions dialog click handler does its null checks through the unclear helper `pd.i_2.f`, with the name passed first and the value second. This makes the code hard to read. The checks should use the standard Kotlin runtime intrinsics, the same way other classes in the project are being updated.

In the dialog case, `PermissionsClickHandler` casts `target` to a `Dialog` and `extra` to a `PermissionsActivity`. It then calls `pd.i_2.f("$dialog", dialog)` and `pd.i_2.f("this$0", activity)` before dismissing the dialog. The name `pd.i_2` says nothing about what the call does. Its argument order, name first and value second, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I will switch both calls to the intrinsic and add the `kotlin.jvm.internal.Intrinsics` import. The message strings stay exactly as they are.

The swapped argument order is the easy thing to get wrong, so I need to check each call carefully. The same migration touches several other classes, including `ViewModelExtras`, `RemoteTaskHandler`, `ButtonClickHandler` and `PermissionsAdapter`, so this file should match them. Once no callers remain, `pd.i_2` may be removable, but that still needs a look across the project. A test should pin down that the click still dismisses the dialog, and that a null dialog still throws with "$dialog" in the message.